The QR camera preview screen leaks work when it leaves composition. The coroutine that collects the QR camera state is tied to the activity lifecycle, so it keeps collecting, and can keep reacting to login success, after the preview is gone. The analysis executor thread is never stopped either. Both should end together with the composable.

Right now PreviewViewComposable starts collecting viewModel.presenter.useCase.qrCameraState inside lifecycleOwner.lifecycleScope.launch. That scope belongs to the host lifecycle owner, not to the composable. If the preview leaves composition while the owner is still alive, the collector keeps running and still updates lastQrCameraState and handles LoginSuccess. If the composable's body runs again, each pass probably adds another collector. The single-thread executor created through remember for the barcode analyser is also never shut down, so its thread outlives the screen. The existing DisposableEffect only calls cameraProvider.unbindAll().

I'll launch the collector from a scope obtained with rememberCoroutineScope, which is cancelled automatically when the composable is disposed. Cancelling a job by hand from onDispose would also work, but it adds bookkeeping that Compose already does. I'll call cameraExecutor.shutdown() in onDispose right after unbindAll, so the camera stops feeding frames to the analyser before its executor stops accepting work. A test should check that navigating away stops state collection and that the executor reports isShutdown.